When every remaining service in the "other" section is added to my services, the management list breaks and no longer shows everything. Adding items should keep the list whole: all my services in order, with the "other" title still shown above an empty section.

Today `getItemCount` counts the other title only while `otherConcerns` is non-empty. A move from the other list into mine should leave the count the same. But moving the last other item also makes the title vanish, so the count drops by one more than the move explains. RecyclerView is probably told of a plain move, so its view of the list stops matching the adapter's.

I could signal the title's removal on its own. I find it simpler and sturdier to always count the title. Then both empty gives 1+0+1+0+1 = 3, and the comment needs updating to match. I still need to check that `getItemViewType` and the other position maps put the title right after my section when the other list is empty.

The fly animation's target for status-0 items is hard-coded as `myConcerns.size() + 1`. I'll base it on `getPlaceholderCount()` so it follows the actual layout. The test should add the other items one by one, laying the list out after each click. It should then assert codes 1 to 6 in my list and `TYPE_OTHER_TITLE` at position 7.